Title extraction in this downloader clutters itself with a manual null guard before the regex helper and checks the same condition twice across two separate blocks. It should read as one straightforward step while behaving the same: null page source, blank titles and normal titles all handled as now.

Right now I guard `htmlcodeString == null` before calling `tools.getStrByREX`, then test `lastTitle != null && lastTitle.length() > 0` once before the `<br>` replacement and `Html2Text` cleanup, and again before `ccr.news.setTitle`. The first length test adds nothing, because the pattern needs at least one character between the tags. The other downloaders are dropping the same caller-side null guard (`pageName`, `dateddd`), so I rely on `getStrByREX` returning null for null input without throwing. I still need to confirm that in the helper before trusting it here.

I keep a single `lastTitle != null` check around the cleanup and nest the non-empty check inside it. That check still matters, since a title made only of tags or whitespace becomes empty after `Html2Text(...).trim()`. A test should cover three cases. A null `htmlSource` must reach `ccr.save()` with the title untouched. A `<TITLE>` that cleans to empty must not overwrite the title. A normal title containing `<br>` must be stored as cleaned, trimmed text.